The boolean parameter of getListObservable and getData in the list presenters is misspelled as "isloadNore". That makes the load-more versus first-load flag hard to read and search for. It should read as isLoadMore everywhere it appears, including BalancePresenter, and behaviour must not change.

BalancePresenter overrides getListObservable(page, isloadNore). The flag is never read there. It only builds a BalanceHistoryParam from view.getDate(), the page and a fixed size of 10. The misspelling starts in BaseListPresenter. Its getData and the doc comment use the same name, and getData branches on it in onSuccess and onCompleted to choose between the load-more and first-load view calls, and in onFailure to choose between restoring the page and calling loadEmpty. Every subclass override copies the name, so fixing one place alone would leave the code inconsistent.

Kotlin parameter names in overrides don't have to match the Java abstract method. So this is a readability fix, not a compile requirement, but I want one name across the base class and all overrides. These are ShopMemberList, ActiveCode, MemberSearch, StoreGoodsList, OrderHistory and Balance. Callers of these methods probably pass arguments by position rather than by name, though that still needs a look. No test should need changing. Existing paging behaviour, including page restore on a failed load-more, should stay identical.